City data the app receives does not come through JSON parsing the way it should: the shared JSON setup has no dedicated handling for the city type and leaves it to generic reflection. Cities loaded from the backend should parse reliably, so city-dependent work and screens get correct data.

Today provideMoshi builds Moshi with only KotlinJsonAdapterFactory, so every class, cities included, goes through reflection. The doc comment already states the intent: generated adapters first, reflection only for classes without one. The city type is probably one that reflection maps poorly, for example over field names or shapes that differ from the Kotlin model. I want the project's CityJsonAdapter used for it. I could annotate the city model for codegen, but a dedicated adapter already fits that comment. It also keeps the change to two lines in the module.

Order is the edge case that matters. Moshi checks registered adapters in the order they are added, so CityJsonAdapter must come before the reflective factory, or reflection would still claim the type. Other classes keep using reflection as before. Whatever loads cities, probably CityLoaderWorker, should also be checked to confirm it gets its Moshi from this provider. A test should run the city loader against the test backend and confirm that cities are parsed and stored.